The add/edit person screen's view model no longer builds. Its submit, dropdown-loading and picker calls point at helper functions and callback objects by names that do not match the helpers now in the module, and the hometown picker's list types no longer line up with the callbacks that feed it. Please reconnect every call in this view model to the right request helper and result handler so the module compiles again. The screen should behave exactly as before: submitting, loading each dropdown and picking a value all work the same way.

Right now AddPeopleViewModel delegates almost everything to small helpers. The submit path calls submitReqAdd or submitReqEdit. Each dictionary getter (getRklx, getZjlx, getSsfw, getSsyl, getMz, getPoliticalStatus, getReligionStatus, getXlStatus, getHouseholdRelationship, getZylx) builds a params map with a "filedName" key and passes a request lambda plus a success handler to requestNoCheck. The locally built pickers (marital status, gender, hjlx, sfzdry, sfjs, sfymd) pass a pick handler to SelectPickerDialog.oneOptionPicker. Every one of these calls uses a lowercase name such as rklxRequest, zjlxSuccess or xbPick. Those names don't resolve against the helpers the module now provides, so the file fails to compile.

The cause is only naming and typing at the call sites. The helpers live in separate files and probably differ in style. Some are plain suspend functions, such as submitReq1, submitReq2, requestRklx, requestSsfw and requestReligionStatus. Some request helpers are classes that get constructed and then invoked, such as AddPeopleViewModelGetZjlx1 or AddPeopleViewModelGetXlStatus1. Handlers are classes implementing function types, such as RklxCallback, PoliticalStatusCallback or SfzdrySelected. I'm matching each call site to the helper that does the same job, and I'm not renaming the helpers back. Sibling view models like AddFirmViewModel and AddHouseListViewModel are being rewired the same way, so changing the helpers would break them. For the class-style requests, I have to construct the object and invoke it inside the braces, for example AddPeopleViewModelGetZjlx1(params)(). That keeps the network call deferred until requestNoCheck runs the lambda. Constructing it outside would change when the call fires. That form is a bit unusual, but it is what these helpers require.

Two names need care: getMz(params) and getHouseholdRelationship(params) inside the view model's own getMz and getHouseholdRelationship. The arities differ, since the members take an Activity and a TextView, so inside the suspend lambda these should resolve to the top-level request helpers and not recurse. I still want to confirm that resolution in the IDE. On submit, submitReq2 takes Map<String, Any?>, and the params map here is built as MutableMap<String, Any>, which fits. A null itemId is sent as an empty string by that helper.

The hometown flow is the one real type change. HomeTownBean.districts is becoming MutableList, and the handler for the second picker level deals in the sub-list. I'm widening selectText to take a List<HomeTownBean> and a (List<HomeTownBean>) -> Unit callback. A MutableList still satisfies List, so the top-level hometown call and the nested call both keep working. AddPeopleViewModelSelectTextCallback and AddPeopleViewModelGetHometown31 need to accept those same types, and I should check their constructors. An empty list still opens no picker and never calls the callback, so a failed loadHometown still leaves the field blank.

Behaviour has to stay put. Only the exact string "添加" adds a record. Any other type, including null, edits the record for itemId. The loading text "正在提交中..." and the show-loading flag stay on submit only. The picker label lists are still built from codeName or cnname in source order, so an index maps straight back to the bean. Each handler gets the activity or TextView plus this view model, so it can write both the label and the stored id.

A test should pin down several things. "添加" routes to the add helper, and null or other types route to the edit helper, which sends an empty id for null itemId. Each local picker, when given an index, sets tv.text and the matching id field from the same entry. selectText with an empty list invokes nothing. In the two-level hometown pick, the second level is shown from the chosen item's districts. Mostly, the module just needs to compile again.